The listener that wires up the buttons of the edit-text dialog is hard to read and maintain. Its fields and constructor use types with unclear short names. It finds the positive and neutral buttons through opaque internal fields of the dialog and gets the navigation controller through an unexplained helper. The surrounding classes are moving to the standard AppCompat, Navigation and Material APIs, so this listener should use them too and stay compatible with its collaborators. Behaviour must not change: confirm still goes through the input handler, and checkbox mode still saves a timestamp and navigates back.

In `onShow`, the listener reads the positive button as `dialog.h.k` and, in `MODE_INPUT_WITH_CHECKBOX`, the neutral button as `dialog.h.s`. It gets a `u_2` navigation controller from `c1.f_2.B(fragment.P(), R.id.nav_host_fragment_content_main)`. The dialog is typed `c.l_2` and the toaster `f.a_2`, and none of these names say what they are. `TimestampSaveClickListener` now takes a `util.ToastUtils` and a `NavController`, so this class has to pass those types or it will no longer compile against it.

I'm typing the dialog as `androidx.appcompat.app.AlertDialog` and reading the buttons with `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(BUTTON_NEUTRAL)`. That uses the public accessor instead of poking at a field chain whose meaning I can only guess. For the controller I'll use `Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment_content_main)`, which matches the arguments the old helper seems to take. `BaseBindingFragment` finds its controller from its own view, but I keep the activity-plus-id lookup here. That is the closest match to the current call, and the dialog's fragment is probably not in the nav host's view tree. The lookup happens in `onShow`, after the activity has set up its host. The note in `StartActivity` about this call failing in `onCreate` therefore doesn't apply here. `requireActivity()` will throw if the fragment is detached, but a dialog being shown implies it is attached.

There are edge cases. `getButton` returns null if the dialog never defined that button, or if it is called before the dialog is shown. `onShow` covers the timing. The existing mode check means the neutral button is only touched in checkbox mode, where I assume it is defined; the builder code still needs a look to confirm that. `InputConfirmClickListener` also needs a look, so that its constructor accepts `NavController` and `ToastUtils`. A test should show the dialog in each mode and check three things. Confirm should reach the input handler. In checkbox mode, neutral should save with the checkbox state read at click time and then navigate up. In other modes no neutral listener should be attached.